The ad-showing code calls the interstitial ad SDK and the ringtone player through unclear one-letter names such as S.a(), S.c() and applyPause(). Nobody can tell from reading it what is checked or shown, which makes the fallback order between AdMob, AppLovin and the IronSource interstitial hard to follow or change. The calls should use readable names that say what they do, with the same behaviour as today.

ShowAdRunnable pauses the ringtone player, starts an AdShowWaitTimer, and then picks an ad network. If IronSource support is off or S.a() returns false, it tries AdMob first when random ads are on, AppLovin when interEnabled, and otherwise calls S.c() if S.a() is true. If neither of the first two conditions holds, it calls S.c() straight away. From the surrounding ad manager, S.a() is the interstitial readiness check and S.c() shows the interstitial. I replace them with IronSource.isInterstitialReady() and IronSource.showInterstitial(), and applyPause() with the player's pause(). The branching and the exception logging stay exactly as they are.

The same renaming has to happen in InterstitialAdManager (listener type, registration, load) and in MainActivity's SDK init, or the unclear class would still be needed. I only rename and do not restructure the fallback chain, so behaviour stays the same. A test should check that with IronSource supported and an interstitial ready, showInterstitial is called and neither AdMob nor AppLovin is tried.